The Rtx token request in CallManager builds its response callback as a large anonymous class inline, which bloats an already long method. I want that handling lifted into a standalone, reusable callback with the same behaviour. A non-zero result or a fault should still disconnect the call with cause 1, and success should still pass the token on. The method should become easier to read and the handling easier to test in isolation.

Right now the method creates an anonymous IResponseCallback right where it requests the token. In onProcess it logs the result. For any non-zero result it calls onCallDisconnected(callSession, 1) and returns. Otherwise it casts getRspData() to GetRtxTokenResponse and hands it to RtxTokenUtil.onGetRtxTokenSuccess along with rtxExtraInfo and callSession. onFault logs and also disconnects with cause 1. The only outside state it captures is the CallManager instance, rtxExtraInfo and callSession, so a named class that takes those three in its constructor can reproduce it exactly. A private method inside CallManager would not shrink the method as much, and it could not be exercised on its own.

Since onCallDisconnected is called on the manager, the new class needs access to it. If it is private, I probably have to widen its visibility. The comment about getRtxToken returning 1 and notifyGetRtxTokenFail still applies, because the same callback object is passed along. A test should check that a non-zero result and a fault each disconnect with cause 1, and that success calls onGetRtxTokenSuccess with the same extra info and session.